Toggling a stratagem favourite on the Ralretra detachment screen gives the user no confirmation toast, unlike the enhancements and FAQ screens. It also records the analytics event even when saving the favourite fails. Favourite toggling should behave the same across these reference screens: confirm only after a successful save, and report analytics only then.

Right now onFavouriteToggled in RalretraViewModelImpl launches a coroutine that calls toggleFavouriteUseCase and then always calls eventSink.trackFavouriteToggled. It ignores the use case's result and never emits anything to the screen. A helper, emitStratagem, already exists in the ralretra package for this flow, but it is private. It also refers to setFavourite, events and analytics on the view model, which don't match the view model's real members, so nothing uses it. The enhancements, FAQs and datasheet view models are moving their toggle logic into similar package helpers, and I want Ralretra to follow the same pattern instead of keeping its own inline version.

So I'll make emitStratagem internal and point it at toggleFavouriteUseCase, searchState and eventSink. It returns early on failure, emits a ToggleFavouriteToastStateImpl with the stratagem name, and tracks only when active is true. Because the helper lives outside the class, toggleFavouriteUseCase and eventSink have to become internal. I still need to check that RalretraViewModelImpl exposes a searchState the helper can reach. Tracking only on add is a behaviour change from today, where both directions are tracked, so I should confirm that's intended. Tests should cover: failure emits nothing and tracks nothing, success emits the toast, and which toggles reach the tracker.